The constant for the plain-text news detail template (type "11001") in TemplateTypes has a scrambled name, unlike its sibling detail constants. This makes it hard to find and easy to mistype. It should follow the same naming pattern as the other detail templates, and its value and behaviour should stay the same.

In TemplateTypes, the detail-news group declares DetailTemplateTwo, DetailTemplateThree and DetailTemplateFour. The first entry, with value "11001" for text news detail, is spelled DetaiTemplatelOne. The "l" has been moved from "Detail" to after "Template". The dispatch method compares the incoming type against this constant in its else-if chain. When it matches and flag is 1, it overwrites the bundle's title with "详情". Renaming the constant to DetailTemplateOne and updating that comparison keeps the value "11001" and the branch logic unchanged.

I'm renaming rather than adding an alias. Keeping both names would leave the misspelling in use and split references across two names. The constant is public static, so I need to search the project for any other use of DetaiTemplatelOne before renaming. I expect this file is the only place. A test should check that type "11001" still reaches the same detail branch and sets the title to "详情".